The Dagger factory that supplies PjSipManager is still tied to the old wiring. It takes a ClientModule, a SipAccountRepository and AccountPreferences. The rest of the DI graph, including the factory that builds account preferences, now provides these from AppModule as CallRepository and TenantCache. Because of that mismatch the graph doesn't line up: the component can't hand this factory the instances it actually produces. I want the PjSipManager factory to take the same module and dependency types as everything around it, so the component builds and PjSipManager gets its usual collaborators.

Right now PjSipManagerFactory holds a ClientModule. It keeps providers for ConnectionProvider<LoginApi>, AppSettings, SipAccountRepository, SyncStatus, AccountPreferences, LoginResultHolder and WorkerSchedulers. get() and the static providePjSipManager both forward to the module's providePjSipManager in a fixed order: connection provider, settings, SIP account repository, sync status, account preferences, login result, worker schedulers. A null result is wrapped in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message.

The problem is that the neighbours have moved on. ServiceFactory2 now implements Factory<TenantCache> and is built from AppModule. It still calls provideAccountPreferences(context), but that now returns a TenantCache. ClientFactory2 is already on AppModule. So the component now produces a TenantCache where this factory expects AccountPreferences, and it holds an AppModule where this factory expects a ClientModule. The SIP account side has the same kind of gap, because the repository that is bound now is probably CallRepository from call.repository, not core.repository.SipAccountRepository. That needs a quick look in AppModule to confirm.

I could add an adapter or keep a ClientModule around only for this one factory, but that would split the graph across two modules for no gain. Generated-style factories should mirror the module's @Provides signature exactly. So the clean fix is a straight retype: the module field and parameters become AppModule, the repository provider becomes Provider<CallRepository>, and the preferences provider becomes Provider<TenantCache>. The field and parameter names stay as they are (sipAccountRepositoryProvider, accountPreferencesProvider). Renaming them adds churn, and the javadoc already describes the roles by position.

Argument order is the thing I must not disturb. The constructor, create() and providePjSipManager all keep the same eight-slot sequence, and the class comment spells that order out. If any slot shifted, a same-typed argument could land in the wrong place without any compile error. Here every type in the list is distinct, so an error would probably still fail to compile, but keeping the order identical removes the risk entirely. The null check and its message stay untouched.

Other pieces have to agree with this. AppModule.providePjSipManager must accept (ConnectionProvider<LoginApi>, AppSettings, CallRepository, SyncStatus, TenantCache, LoginResultHolder, WorkerSchedulers) in that order. The component that calls PjSipManagerFactory.create must pass the AppModule instance and the CallRepository and TenantCache providers. The large component file is already being reworked to import TenantCache and the new cache and datasource types. The imports here swap SipAccountRepository for CallRepository and AccountPreferences for TenantCache. Any remaining ClientModule references in sibling factories need checking so nothing still points at the old module.

For testing, I'd like a unit test on the static providePjSipManager. It should use a stubbed AppModule and verify that each argument reaches the module's method in the declared position, in particular that the CallRepository and TenantCache instances arrive in the third and fifth slots. A second case should stub the module to return null and assert a NullPointerException carrying the @Provides message. Beyond that, compiling the component is the real integration check that the types now line up.